In two list rows the selected state does not show. A post the user has liked ("dz" row) looks the same as one they have not. The chosen city in the city list looks the same as the others. Both rows already track the selected state, but the text colour never changes, so users cannot see at a glance what they liked or picked. A selected row should show its text in a different colour.

The adapters already call setSelected on dz_tv and city_tv. The existing tests confirm this: row 0's dz_tv and row 1's city_tv report isSelected true, and the other row false. Nothing ties that state to the text colour, so both rows render the same. The likely cause is that these TextViews use a plain colour and not a selector. That is a resource matter in the layouts, or possibly a colour set in the adapter, and I still need to check which.

The clean fix is a colour state list with a state_selected entry, applied as textColor on those TextViews. The view then recolours on its own whenever the adapter toggles selection. I prefer this to setting colours by hand in onBindViewHolder. Hand-set colours duplicate the selected flag and can go stale when a recycled holder is rebound. With a selector, a recycled view just follows the flag.

In the tests I compare getCurrentTextColor between a selected row and an unselected row and assert they differ. I do not assert exact colour values, because those are a design choice. The check goes right after the existing isSelected assertions, for both the dz list and the cities list. The dz check needs a comment saying a liked post shows in another colour. The file needs a static import of assertNotEquals.